The game-state snapshot's flags have names that do not match what they mean. For example, the flag for "all reds are potted" is called ballInHand, and the flag for "frame won" is called foulCommitted. This makes the HUD and rules code hard to read and easy to get wrong. The flags should carry names that say what they track, with no change in behaviour.

In Hud, the code reads three snapshot flags from GameLoop.activeTable. Each one is used for a meaning its name does not describe. ballInHand chooses the colours-in-order potted-ball image, where the index is clamped to 21. foulCommitted is treated as a finished frame, so when the match is won it shows "Match won", and it overrides every other message. foulAvailable shows "Free ball". The comments next to them already state the real meaning, so the names are the problem. I could add more comments or wrapper accessors. But the fields are public and read directly across the rules, evaluator and HUD code, so renaming the fields themselves is the honest fix.

Every reader has to move together. This includes GameSnapshot's reset and copyFrom, SnookerRules and ShotEvaluator. Any other consumer of the snapshot, such as saving or replays, still needs a look. copyFrom keeps one flag uncopied on purpose, and that exclusion has to follow the rename. A test should confirm the HUD still shows "Free ball", the frame-won and "Match won" text, and the colour ball images in the same situations as before.